The listener that hides a dialog when a request fails is written against unclear type and method names, so it is hard to see that it is a Volley error callback acting on an AlertDialog. It should use the standard Volley and AndroidX names, like the other request listeners, so it stays readable and type-checks against them.

Today DialogDismissListener implements i3.q.a_2, holds an androidx.appcompat.app.b_2, and overrides j(i3.v_2). On an error it switches on type, and both cases hide the same dialog. The error argument is never read. The names give no hint of their role. Request code elsewhere, such as ResultListener and the StringRequest in EmailVerificationActivity, is moving to com.android.volley.Response.ErrorListener, VolleyError and friends. This class has to move with them, or it will no longer fit the error-listener slot those requests take.

I will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), since the name must match the interface. I will also type the field and constructor parameter as androidx.appcompat.app.AlertDialog. The switch body stays as it is. Assigning the field to a local android.app.Dialog still compiles because AlertDialog is a Dialog. The call sites that build this listener need a look to confirm they pass an AlertDialog. A test should check that, for type 0 and type 1, calling onErrorResponse with any VolleyError hides the dialog.